The jobs tests for AiSpeechManager cover the phone-microphone path where speech is recognised, translated and spoken. They do not cover a channel that is set up with no target language, where the user wants plain transcription in the chosen language. A test should check that this path yields the recognised text and no translation, so that a regression there gets caught.

The existing phone-microphone test feeds hello_world.en-US.wav through ShadowAudioRecord, adds a channel from en-US to zh-CN on the PHONE recorder and PHONE speaker, and checks recognition, translation and playback. A channel whose target language is null probably goes down a different route, through RecognizeManager rather than speech translation. Nothing exercises that route today, so it could break without any test noticing. I'll add a sibling test rather than parametrise the existing one, because the expected outcome differs: there should be final text and no translation at all.

The new test reuses the same WavMicrophone source, the channel(...) helper with null as the target language, and startRecorder on PHONE with an empty map. It waits up to 30000 ms with SpeechTestKit.await for events.finalText and includes events.log in the failure message. It then asserts that the final text equals "hello world" and that events.translation is null, which pins down that no translation is produced on this route. I don't assert anything about playback, since speaking output is probably not expected when there is no translation. No production code changes are needed for this.